The task classes in the recovery screens use names that say nothing about their purpose, such as paramVarArgs, paramObject, localBoolean, localIntent1/localIntent2, paramRecovery and paramByte. BootTask is one of the worst. Reading it means working out from context what each value is, which slows review and makes mistakes more likely when someone touches the boot/wipe result handling. I want the parameters and locals in BootTask renamed so they say what they hold, in line with the same cleanup in the sibling task and runnable classes. Behaviour must not change in any way.

BootTask is an AsyncTask. doInBackground casts its varargs to a String array, publishes a progress value of 99, and returns ExtManager.flashPartition on the first two strings. onPostExecute casts the result to Boolean and dismisses the progress dialog. On success it closes the menu, marks boot done, and sets either aro_ext_wipe_done or aro_ext_boot_done on the activity's own intent before finishing. The choice depends on the app_recovery_reboot_manually preference. The logic is fine. The problem is purely that every name is a generic placeholder that hides intent.

I'll rename inside the file only. The varargs become params and args, the result becomes result and flashed, and the progress varargs become values. The constructor parameter becomes recovery, to match the field. The byte parameter becomes unused, since the existing comment already says it only separates the package-private constructor from the private one. The two intents in the if/else branches sit in separate blocks, so both can be called intent without a clash. I'm not merging the duplicated branches into one, even though they differ only in result code. That is a behavioural refactor and doesn't belong in a naming pass. The existing comments stay as they are.

Some edge cases stay as they are now, and the existing comments still describe them. Fewer than two strings still fails when args is indexed. A null result still fails when flashed is unboxed, after the dialog is dismissed. Once the constructor parameter shadows the field, the assignment has to stay qualified with this.recovery. Elsewhere every use already goes through this.recovery, so nothing else resolves differently. Method signatures keep their types and arity, so callers don't change. Other code probably calls the two-argument constructor with a byte, and I'd check that it still compiles.

The sibling classes get the same treatment in the same pass, using the same vocabulary (recovery, intent, result, unused): SendReportTask, ReturnRunnable, ReturnRecoveryRunnable and BackupStartListener. No new tests are needed for pure renames. An existing or simple test should pin down three outcomes: a true result with the manual-reboot preference set gives aro_ext_wipe_done, true without it gives aro_ext_boot_done, and the dialog is dismissed before the result is read.